Analytics, LoadBookingUseCase and StringResolver are each imported from several different packages across view models and DI modules. That blocks consolidation and confuses readers. Every consumer, including the booking history view model, should point at one canonical location for each type.

Right now this history view model imports Analytics from analytics, LoadBookingUseCase from app.booking.load, and StringResolver from app.ui.common. Other consumers reach the same names through app.analytics, app.common, app.booking, app.booking.usecase, resources, strings, app.text and app.resources. The types have been moved into single homes: domain.usecase.analytics.Analytics, app.locale2.LoadBookingUseCase and ui.StringResolver. Every import has to follow the move. Leaving typealiases at the old paths would keep the split alive, so I'm rewriting the imports instead.

For this file only the three import lines change. The class body and the event imports from analytics.events stay the same. The same rewrite goes through the Hilt modules, the Java factory files, the menu, prebooking, address search and communication-language view models, and whatever else still points at the old packages. The address search files also move their event imports from analytics.events2 to analytics.events. The check is a clean compile, with DI graph generation resolving a single binding for each type. I still need to grep for any leftover old-package references.